The font-family XML parsing in CommonUtils, along with its skipTag helper, compares parser event types against bare integers such as 1, 2 and 3. A reader has to remember the XmlPullParser numbering, or depend on nearby comments, to know which event each check means. That makes the parsing loops harder to review, and a wrong number would be easy to miss. I want every event-type comparison in this code to state plainly which parser event it expects. Parsing behaviour must stay exactly as it is today.

The font-family parser walks the document with parser.next(). It stops at the first START_TAG or END_DOCUMENT, and it throws XmlPullParserException("No start tag found") if no start tag appears first. It then calls require on the root element and, for a provider font, skips the children. Otherwise it gathers the font entries until END_TAG. skipTag tracks nesting depth by incrementing on one event and decrementing on another. All of these checks use the literals 2, 1 and 3. The comments already spell out "START_TAG (2)" and "END_TAG (3)", which tells me the numbers are not self-explanatory.

My fix is to import org.xmlpull.v1.XmlPullParser and use its constants START_TAG, END_TAG and END_DOCUMENT in every comparison, in the require call, and in the `when` branches of skipTag. These are compile-time constants, so the values and the logic do not change. I thought about defining private constants in the file instead. That would only duplicate names the library already gives us, and it would add another place where a value could drift. Referring to XmlPullParser directly is the clearest choice. The file already imports XmlPullParserException from the same package, so the extra import sits naturally beside it.

Edge cases do not change. The do-while still ends on START_TAG or END_DOCUMENT. The "no start tag" path still throws. The `when` in skipTag still ignores other event kinds such as TEXT, because it has no else branch. The comments that mention "(2)", "(1)" and "(3)" stay correct as they are, though I could trim them later now that the code explains itself. I should check the rest of the file for any other numeric event comparisons so the style is consistent. From what I can tell, nothing outside this file needs to change.

Because behaviour is unchanged, tests should pin down what already works. A provider font-family XML returns a ProviderResourceEntry. A font-family with font children returns the file entries, and nested tags are skipped correctly. A document with no start tag throws XmlPullParserException. A root element other than font-family throws XmlPullParserException from require.